Request bodies and models such as DeclineHavaleRequest name their JSON keys with an annotation from an `annotation` package instead of Gson's own. Gson's mapping should honour these keys, including irregular ones like "HavaleDeclineReason" and the numeric enum codes, so the payloads match the server.

Today DeclineHavaleRequest marks its fields with JsonName from the `annotation` package, and so do many other request and model classes, including enums like HavaleInsertType and InventoryType that map constants to "0", "1" and so on. Gson's SerializedName is presumably what the Retrofit converter honours. Whether anything reads JsonName still needs a look. Wherever it is ignored, Gson falls back to field and constant names, and keys like "HavaleDeclineReason", "groupId" for the id field, or "UserName" go out wrong.

I will switch every usage to com.google.gson.annotations.SerializedName, keeping the key strings exactly. Field and constant names stay as they are, since several keys deliberately differ from them. The `value =` form in InvalidAccounts still compiles with SerializedName. Once nothing uses the old annotation, it can probably go. A test should serialize DeclineHavaleRequest and check the capitalised key. It should also check that ItemInputType.ASHAR maps to "1", since its ordinal does not match its wire code.